Two library problems, grouped as issue 13. First, on a phone-width window the rows of show and movie cards do not fit: with five columns and wide spacing, cards come out narrower than their intended width or get cut off at the edge. A section of four shows, or five movies for later, should show every card whole on a roughly 411 dp wide phone. Second, "En pause" only looks at the show's imported last-watched date. Marking an episode watched in the app does not bring a paused show back to "En cours", and that is plainly wrong to the user.

Right now `collapsibleGrid` defaults to 5 columns, 16 dp of horizontal padding and 12 dp spacing between cards. The list around it already adds its own 16 dp padding. The cards are meant to be 120 dp wide. On a 411 dp window, five such cards cannot fit, so either they shrink or the last ones run past the right edge. I want three whole 120 dp cards per row. Three cards plus two gaps have to fit in the 379 dp left inside the list padding, and 8 dp gaps do that. So the defaults become 3 columns, zero extra horizontal padding and `spacedBy(8.dp)`. The short last row stays left-aligned as it is today.

For the paused state, `isStale` only reads `show.lastWatchedAt`. That field comes from an import. A watch made in the app creates a `WatchEvent` but probably never updates `lastWatchedAt`, so a show watched 60 days ago stays stale even after I mark an episode. One option is to write `lastWatchedAt` whenever an event is inserted. But that spreads the rule across every write path and mixes imported data with derived data. Instead I'll have `LibraryViewModel` also observe all watch events and work out each show's newest `watchedAtMillis`. I'll pass that map into `buildSections`, and `isStale` will take the later of the imported value and the newest event. This has to be the later of the two, not whichever is present. An import can say "watched 2 days ago" while its events are older, and that show must not be paused. Shows with neither value stay non-stale, as today.

This changes the signature of `buildSections`, so any other callers, including unit tests of it, need the extra argument. Someone should check that. Observing every event is heavier than a grouped max query. It is probably acceptable for library sizes, but a DAO query could replace it later.

The existing section-count test seeds events with `watchedAtMillis` of 1 to 4. Once events count toward staleness, Watching One would read as epoch-old and fall into "En pause". So that test needs timestamps relative to now.

For tests, I'll add a shared `assertCardsWhole` helper on `ComposeTestRule`. It asserts that each titled node is exactly 120 dp wide and that its right and bottom edges lie inside the root bounds. I'll use it in a library test with four followed shows and in a movies test with five for-later movies. Both run with `w411dp-h891dp` qualifiers. The start command also gets that qualifier so it looks like a phone.

Then a flow test for staleness. It seeds HARBOUR with `lastWatchedAt` and one event, both 60 days old, plus a "Recent Import" show imported 2 days ago whose event is 60 days old. Expect "En cours (1)". Then expand "En pause (1)", open The Long Harbour, wait for episodes to sync, and mark the "Low Tide" episode. After going back, it should read "En cours (2)" and no "En pause" section should remain. This pins down both the max rule and the live update.